When Bluetooth is off and the user opens the Bluetooth tethering device picker, the picker asks to turn Bluetooth on. If the user declines that prompt, the picker asks again right away when it comes back into view. The user is caught in a loop and can't get back to the picker or dismiss it cleanly. Declining should return the user to the picker without a second prompt straight away. Re-entering the screen later can still ask again. There should also be a test that covers the decline path.

In BluetoothTetheringScanDialog, onResume always calls startBtDeviceDiscovery. The comment says this is meant to refresh the list after the user returns from Bluetooth settings or the enable prompt. With Bluetooth off, discovery probably launches the ACTION_REQUEST_ENABLE prompt, and the existing test confirms that showing the picker starts that intent. Declining the prompt resumes the host, and the dialog resumes with it. onResume then calls discovery again, Bluetooth is still off, and the prompt is relaunched. That is the loop.

The fix I'm choosing is narrow. In onActivityResult I record whether the result was for REQUEST_ENABLE_BT with anything other than RESULT_OK. The next onResume consumes that flag: it clears it and skips discovery exactly once. After that, resumes behave as they do now, so coming back from settings still rescans. I considered checking adapter state in onResume and never prompting while it is off. That would break the intended re-prompt when the user later returns to the picker. It would also change the first-show behaviour the existing test relies on. Moving the prompt out of onResume altogether is a bigger restructuring than this bug needs. Results for other request codes, or a successful enable, set the flag to false, so a normal rescan happens. onActivityResult is delivered before the resume, so the result reaches the fragment before onResume reads the flag.

For the test, the show helper needs to return the ActivityController rather than the bare activity, so a test can pause and resume. The existing test should call get() on the controller. The new test turns Bluetooth off, shows the picker and takes the prompt intent. It then pauses, delivers RESULT_CANCELED for that intent through receiveResult, and resumes. Finally it asserts that no further activity was started.